The sprite base class keeps a boolean that the renderer reads to decide whether to clip a sprite to its bounds, but the field and its setter are called "flipped". Every UI widget that calls it reads as if it mirrors the image, and that confuses anyone touching layout code. It should be named for what it does, across every caller.

Today Sprite2 has a protected boolean `flipped`, set to false in the constructor, and a final setter `setFlipped(boolean)`. Separately, sprites have `setFlip(a, b, c)` with three booleans. Widgets such as StatusPanel, SlidingPanel and InputHandler's hud call both `setFlip(...)` and `setFlipped(true)`, so it looks as if one flag says the same thing twice. As described, the flag really means cropping. The name is the whole problem. Behaviour is fine.

I will rename the field to `cropped` and the setter to `setCropped`, keeping the default of false and the final modifier. Then I update every call site with the same boolean it had. That includes the subclasses that write the field directly, like SlidingPanel and LetterWheel, and explicit false calls such as those in TimedPopup, ScrollSelector's backdrop and LetterWheel's dial. In EntryRow, all four labels, the icon, the badge and the frame switch over. I also need to check the render path that reads the field, and any remaining callers in files I have not opened yet. A build with no leftover `setFlipped` references is the real test, plus a visual check that clipping is unchanged.